The submitted-stat fragment and its adapter carry names that say nothing about what they hold. The fragment is called logPriorityEvent, and its branches are CompositeMetrics, getMetric and diff, with accessors such as putMetric() and set(). So the test for the stat-submission result, and the batch response adapter, read as if they dealt with logging or metrics diffs. I want the fragment, its three typename branches and its adapter to be named after the GraphQL shapes they model, so the code and tests can be read without decoding.

Right now the submitted-stat result is modelled by a fragment class named logPriorityEvent. The result has three branches: NGPStat_SubmitStatValueAsIntSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_ArchivedStatDefinitionError. Their nested types are CompositeMetrics, getMetric and diff, and toJson reads __typename through diff() and them through putMetric(), getMetric() and set(). Those names do not match the typenames the adapter dispatches on. The test in StandAlonePiecesTest already speaks of a "submitted stat" and of onSubmitStatValueAsIntSuccess, so the names are the only thing out of step.

I'll replace the fragment with a plain data class, SubmittedStatFragment, that implements Fragment.Data. It gets __typename plus three nullable properties named onSubmitStatValueAsIntSuccess, onUnknownStatDefinitionError and onArchivedStatDefinitionError. Each nested class is named after its typename. I'll rename the adapter object to SubmittedStatFragmentAdapters.SubmittedStatFragmentAdapter rather than keep the old holder name with a new type inside, so anyone searching by the fragment name finds both.

I could add aliases for the old names instead, but that would keep the confusing vocabulary alive. fromJson must still pass its arguments to the constructor in the same positional order. toJson must still write __typename first and skip null branches. Since toJson now reads properties instead of the old methods, the __typename it writes is probably what fromJson read, and I want the round-trip test to confirm it.

The other places that use the old names have to move too. SubmitStatsBatchResponseAdapter needs its import and its TypenameAdapter argument updated, and this test needs the same. Other places may still refer to logPriorityEvent, so I'll search for the name.

The test should pin down four things:
- a success payload round-trips to SubmitStatValueAsIntSuccess("coins", 3, 9);
- each of the two error typenames fills its own branch;
- a payload with no __typename still throws IllegalStateException;
- the behaviour is unchanged, with only the names different.